The supply order detail screen can crash when the user taps a button before the order details have finished loading, or after loading failed. The click handler and the actions for confirming payment, cancelling, accepting, filling in shipping details and viewing logistics all read the loaded order data, so a tap too early dereferences nothing. The screen also stays subscribed to one of its bus events after it is destroyed, which keeps the activity reachable and can deliver events to a dead screen. Early taps should do nothing, and leaving the screen should release all of its subscriptions.

The activity keeps the loaded order in orderData. onClick first lets the base class handle the click and then switches on the view id to handle tv_company and the quote detail ids. The other entry points are showConfirmPayDialog, cancelOrder, acceptOrder, openShip and openLogistic. Each of them reads from orderData, either right away or inside a dialog callback, to build requests or intent extras. None of them checks whether orderData exists. It is probably filled only after a network response, so anything that runs before that response arrives, or after a failed load, hits a null.

The smallest fix is to return early when orderData is null at the start of each of these methods. In onClick the check goes after super.onClick(v), so base-class handling such as the back button still works while the order is loading. I could instead disable the views until the data arrives. That spreads state across many views, and the public action methods can also be called from adapters or other callers with a position, so guarding at the method entry covers every path. I put the check before the SimpleDialog is created, so the user is not asked to confirm an action that cannot proceed.

onDestroy unregisters RxEvent.ORDER but not the subscription under event code 103. I assume the activity registers that code somewhere, but I still need to check that it does, so the two calls stay symmetric. I add the matching unregister before super.onDestroy(). A test should tap each action before the data loads and confirm that nothing crashes and no dialog appears. It should also destroy the activity and confirm that an event posted on 103 no longer reaches it.